On the second login screen, tapping the captcha hint reveals the captcha row and greys out the login button. Typing a captcha does not turn the button back on. Only re-checking the agreement box does. Login should become available again once a captcha is entered and the agreement is checked.

Right now the captcha field's TextWatcher has an empty afterTextChanged. The click handler on captchaHintText sets loginButton to the disabled background and setEnabled(false), then shows captchaLayout. Its own comment says that in this file only a later check of agreeCheckBox turns the button back on. So a user who already checked the agreement and then types a captcha is stuck until they uncheck and recheck the box. I'll make afterTextChanged compute readiness as agreeCheckBox.isChecked() and a non-empty editable. It sets the background to loandetail_application_bg or loandetail_disabled_bg accordingly and enables or disables the button to match. This mirrors the existing pattern. I'm not rewriting the checkbox listener here.

Edge cases: clearing the captcha should disable the button again, and typing with the agreement unchecked should leave it disabled. I'll update the click handler's comment to describe both ways back to enabled. I still need a look at whether the agreeCheckBox listener ignores an empty visible captcha. It probably does, which would be a separate gap. A test should pin these down: the button is enabled after typing with the box checked, disabled after typing with it unchecked, and disabled after the captcha text is cleared.